When two private-message chats are open at the same time, sending in the first chat after opening the second can show the wrong conversation's messages. A chat should keep only its own letters: its earlier messages stay, the other chat's messages never appear, and new messages still arrive. Otherwise users see messages from someone else's chat and lose track of who said what.

The existing MessageImTest checks single chats. It covers sending, and keeping an unfinished draft after leaving with back_btn and reopening the chat. Nothing checks two chat activities alive at once. If the chat screen probably keeps its message list or target in shared state, such as a static or one app-wide listener, then opening a second chat can take over the first. After that, the first screen's refresh would show the second partner's history. I want a test that pins this down before I touch the chat code, and it may show a fix is needed there. A test that only reopens the same chat could not tell the two conversations apart.

The test creates two users and signs in as a third. It opens a chat with each through chatWith and sends a distinct line in each, waiting with AppRun.idleUntil until each screen shows its own text. Then it sends "once more" from the first activity. That screen must show the new line, must still show "hello first", and must not contain "hello second". This needs assertFalse imported. The timeouts match the other send tests in this file. The key point is that the first activity is still alive underneath the second, so it is never recreated.